The service info card's binding no longer lines up with the item model it displays. For the towing, expanded, enabled, selectable, promo, visible and selected states it asks the item for accessors under names the model probably no longer offers, so the card either fails to build or cannot react to those states. The card should again read each of these live boolean states from the item and update as they change. Visibility and selection behaviour should stay exactly as before, including when no item is bound, so that fleet cards show and hide their parts correctly.

In `executeBindings` the binding guards each block with a `dirtyFlags` mask. It fetches a `LiveData<Boolean>` from `item`, registers it with `updateLiveDataRegistration` at a fixed slot, and unboxes the current value with `ViewDataBinding.safeUnbox`. It then turns that value into view state. Enabled maps to 0 or 4, selectable to 0 or 4, promo to 0 or 8, and towing drives `radioButton1`, which the comment says is GONE (8) when there is no item. Seven of these fetches go through `getIsTowingLive`, `getIsExpandedLive`, `getIsEnabledLive`, `getIsSelectableLive`, `getIsPromoLive`, `getIsVisibleLive` and `getIsSelectedLive`.

The cause is a naming mismatch. These accessors follow a getter convention on names that already start with "is". My understanding is that the item type exposes the is-prefixed forms instead: `isTowingLive`, `isExpandedLive`, and so on. That would be the usual result when a Kotlin property named `isX` is seen from Java, or when the model is tidied up. Nothing else in the project is changing alongside this, so the binding is the piece that is out of step. Before I touch anything I still want to open the item class and confirm that all seven is-prefixed accessors exist and return `LiveData<Boolean>`.

One alternative would be to add `getIs...Live` aliases to the model so this binding stays as it is. I don't want that. It leaves two names for one thing, and the model's own naming is the one other callers probably already use. Renaming the seven call sites is the smaller and more honest fix.

The rest of each block stays the same. The masks 196616L, 196624L, 196672L, 196736L, 196864L, 197120L and 229376L do not change. Neither do the registration slots 3, 4, 6, 7, 8, 9 and 15 or the null-item ternaries. I must not disturb the slot numbers, because the field-change callbacks map slots back to dirty bits. A wrong slot would mean a state change fails to trigger a rebind. The `null` branch still applies when `item` is absent. `safeUnbox` then yields false, so the defaults still hold: GONE for towing, 4 for enabled and selectable, and 8 for promo. Other live fields in the same method, such as the detail text around `objLive6` and the fare-related value that picks the price color, use accessors I'm not renaming. I should still scan the whole method and the rest of the class for any remaining `getIs` calls on `item`.

Whatever layout or generator produces this binding also deserves a look. If the expressions there still use the old names, the mismatch could come back. As far as I know, though, this class is the only code that needs editing.

For tests, the first bar is that the class compiles against the current model. Beyond that, a binding test should bind an item and flip each live value, then check that the views follow. Enabled should give VISIBLE and INVISIBLE, selectable the same, and promo should give VISIBLE and GONE. Expanded, visible and selected should each change their views in the way the existing branches describe. Binding with a null item should leave `radioButton1` GONE and the other views at their false-state visibility. Finally, posting a new value to one `LiveData` after the first bind should update the view without another explicit bind. That confirms the registrations still hook up correctly.